When creating a new folder, the tags label should read as a plain list of tag names, like "Physics, Chemistry". A tag without a name should be skipped, and the label should be empty when there are no tags, so users see which tags are already attached.

Before setting the text of tvTags, NewFolderActivity marks every entry in viewModel.existingTags as selected. It then passes that list to DateUtils2.formatTags. I still need to check what formatTags produces and whether it exists in DateUtils2 at all. Rather than depend on it, I want a small, clearly named helper in DateUtils2 beside insertString. It takes a nullable List of NameId, treats null as empty, drops items whose name is null, and joins the rest with ", ". The activity then calls this helper instead of formatTags.

This needs an import of NameId into the utils file. The helper gets @JvmStatic like its neighbours. A test should cover several cases: a null list and an empty list both give "". Two named items give "Physics, Chemistry". A nameless item in the middle adds no extra separator. A single item gives no trailing comma.